In ModelManager, the realtor-listing and search request methods assign each new HttpGet to a local variable (gest, httpGet) that is never read afterwards. The compiler and IDE flag these unused locals as warnings. They should go, without changing when or how the requests are made.

In the method that builds params with createRealEstateByAgentParams, and in the search method that uses createSearchParams, I construct an HttpGet with the context, url, params, waiting dialog and an anonymous HttpListener, then store it in a local. Nothing reads gest or httpGet later. The request probably does its work through the constructor and the listener callback, so the reference is dead weight. The simplest fix is to keep the constructor call as a bare expression statement. I'm not adding a field or a separate execute call, because either would change how the class is used, and the goal is only to silence the warning. The same kind of cleanup is happening elsewhere, such as inlining the width local in getScreenWidth and reusing btnMap in BaseFragment.

The arguments and listener bodies stay exactly as they are, so behavior shouldn't change. I still need to confirm HttpGet really starts its work in the constructor and that no later line in these methods refers to the old names. A test only needs to confirm that both calls still send their request and deliver results through the listener as before.